Anonymous listener callbacks across the app use short, vague parameter names such as `in` or `arg0` for the `DialogInterface` passed to `onShow`. These names say nothing about what the value is, and they differ from file to file. Callback parameters should have descriptive, consistent names throughout the codebase so the dialog-colouring code reads uniformly. Behaviour must not change.

In this class, three `DialogInterface.OnShowListener` implementations name their parameter `in`. Each one only colours the positive and, where present, negative buttons through the captured `dialog` variable, and none of them reads the parameter. The same pattern, with `in` or sometimes `arg0`, appears in the fragments, activities and the GPS helper. I'm going to rename every one to `dialogInterface`. The name states the type's role and can't be mistaken for an input stream. I'm not switching the bodies to use the parameter instead of the captured `dialog`, because that would be a behavioural edit rather than a naming cleanup. I'm also not replacing the anonymous classes with lambdas, since that goes beyond a rename.

The rename stays inside each anonymous method, so nothing outside the method can be affected. I still need to check that no body refers to the old names. Other generic callback names get the same treatment where I find them, for example `onClick(View arg0)` becomes `v`. No new test is needed. A build confirms the rename compiles, and a dialog should still show with coloured buttons.